When a stray file without a hyphen in its name (for example a readme) sits in an app's i18n resource folder, loading the forced language crashes instead of skipping it. Language lookup should ignore such files, and property files should be closed after loading.

When the exact resource file for the requested language is missing, `ValuesManager` lists the files on disk or in assets and compares names by language. It splits each file name and the requested `resourcePath` on "-" and compares element 1. A name like "readme.txt" has no "-", so its `fileArr` has one element and indexing `fileArr[1]` throws. The comment there already admits this. I will guard both the disk and assets loops with `fileArr.length > 1` so those names are skipped. I prefer that to filtering by a "values-" prefix, which would add a naming rule the loader does not enforce now. The same file also opens a `BufferedReader` around a `FileInputStream` or an asset stream and never closes it, so I will close the reader after `prop.load`. The default-charset note stays.

In the test I am adding a zh-CN file and an empty readme.txt to the portal i18n folder. I am also adding a case where "values-de-DE" is requested. No German file exists, and the case expects "Ni hao". It checks that the readme no longer breaks the listing loop. The exact path that produces the zh-CN value for an unmatched language still needs a look so the expectation is justified. The existing cases should keep passing: the en-US default, exact fr-FR, and en-GB resolving to en-US by language.